When medications are imported from a dictated note, each one is marked current or past as its sentence says, but the medications list does not place them accordingly: a past medication should appear in the Inactive section and current ones under Active. Today the list does not reliably do this, so a patient's past drugs can look like active prescriptions. That misleads anyone reading the list.

Job 60 already checks that the imported drugs (atorvastatin 20 mg tablet, metformin 500 mg tablet, amlodipine 2.5 mg tablet) show in the ERXListFragment. It also checks that the import's Current/Past radio choice is no longer shown in the list rows. It never checks where the past drug lands. The Current/Past choice made at import is probably not being carried into the list's active/inactive grouping, or the list ignores it. Either way the past medication can end up among the Active rows. I plan to fix that where the import result feeds the list; that code still needs a look to see which side drops the flag.

For the test, I read the list's visible texts in order and find the header that starts with "Inactive (". The header text is matched by prefix because it carries a count in parentheses. Then I assert three things: the header exists past the first position, "Amoxil (amoxicillin)  capsule" sits after it, and atorvastatin sits before it. The Amoxil row text has a double space, probably because an empty strength field is rendered between the name and the form. I match that text exactly as the list renders it. If no header is found, the fallback string gives indexOf -1, so the assertion fails, and the message includes the whole list. I also update the class comment to mention the Inactive placement.